Updating a bill entry in BillDetailsAdapter through setChild does nothing visible. The adapter refreshes, but the child row still shows its old value. Calls to setChild should actually change that child's data, so the list reflects the update and later reads see it.

Right now setChild parses the group's "data" entry, which is a JSON string, into a fresh list of maps using LPJsonUtil.changeGsonToListMap. It puts the key/value into one of those maps and then calls notifyDataSetChanged. That parsed list is a throwaway copy. Nothing writes it back into mlData, so the next time the child is read it is parsed from the unchanged string again and the edit is lost. The companion adapter, IntegralExchangeRecordAdapter, has the same problem.

The smallest fix is to keep the parsed list, make the change, then serialize it with Gson and store it back under "data" in the group map. That keeps the string representation the rest of the adapter probably expects. Storing the list object itself could break any toString-based parsing elsewhere. A test should check that after setChild, reading that child returns the new value and the other children are unchanged.